The shared base class for player seats is called TUlau, and the name says nothing about its role. Every seat subclass, card listener, chip and chat helper, and the tests refer to it. It should carry a clear name, BasePlayer, that says it is the common player base, so the code is easier to read and navigate. Behaviour must not change.

This listener keeps a field of type TUlau, takes one in its constructor and imports it from onjo.vutbay. That class is the common parent of all the seats: MauBinhPlayer, LiengPlayer, Lucnay, SortedPlayer, Kimcuong, TablePlayer, CasinoPlayer and the others. The name gives no hint of that, and it is probably the most-referenced type in the table code. I'm renaming the class to BasePlayer in the same package, not adding an alias subclass. An alias would leave two names for one concept, and every signature would still mention the old one.

In this file I only change the import, the player field and the constructor parameter type. The body uses player exactly as before. Everything that mentions the type has to move at once or the build breaks. That covers the other card listeners, Nench.chiaChipToPlayer, Voiqua.onAnimation, the seat subclasses, and TablesTest.seatOf. Other references probably remain and still need a search. The existing table tests should compile and pass with only TablesTest.seatOf's return type changed, which confirms the rename is purely nominal.